Tests that need a page fragment from the tabs screen each build the pager's internal "android:switcher:" tag string themselves, for example the help page and the setting page. This duplication is fragile. Tests should get a page's fragment by page number through one shared place.

Right now phoneShakesTwiceEveryThreeSeconds looks up the help fragment by building "android:switcher:" + R.id.pager + ":3" and passing that to findFragmentByTag on the support fragment manager. It then reads mHelpThread from that fragment by reflection. SettingFragmentTest does the same thing for page 1. The tag format belongs to the pager adapter, not to the tests. If it changes, every copy of it has to be found and fixed.

I'll add a protected static helper, fragment(a, page), to AppTest next to launch(). It builds the tag in one place. Both tests will call it, so HelpFragmentTest no longer needs its own Fragment import, and the import moves to AppTest. I could add a typed accessor for each fragment, like setting(), but a single page-indexed helper is simpler and fits the page numbers the tests already use. Behaviour does not change: the same tag is looked up, and a page that isn't attached still gives null. The existing tests pin this down, and they should pass unchanged.